The point screen still builds on the old base fragment and obtains its RecordPointViewModel through a generic fragmentViewModel(SwitchingContinuation(this, 0)) delegate. Nothing in that call hands the view model the point id, latitude and longitude that the screen receives as navigation arguments. It also uses clipboard and toast helpers from the older utils package. The screen should move to the current fragment base and dependency-injection setup, get a view model built from its navigation arguments, and copy coordinates as it does today.

Right now PointFragment extends base.BaseFragment. Its viewModel comes from fragmentViewModel(SwitchingContinuation(this, 0)), and it is unclear what that continuation object actually supplies. The args delegate already reads PointFragmentArgs with argPointId, argLatitude and argLongitude, but the view model does not receive them through the delegate. So RecordPointViewModel probably depends on some indirect lookup for its inputs. I want Koin's viewModel delegate with parametersOf(args.argPointId, args.argLatitude, args.argLongitude). That makes the inputs explicit, and it matches the other screens that use app.ui6.BindingFragment. I import that class under the alias BaseFragment, so the class declaration and the FragmentPointBinding::inflate constructor stay as they are. Because the delegate is lazy and navArgs resolves on first access, reading args inside the parameter lambda is fine.

The Koin module must still define RecordPointViewModel with a factory that takes those three values in that order, and with matching types. I need to look at that. I also need to confirm BindingFragment still declares the abstract viewModel and screenName that this class overrides. For the clipboard, the Context extension copyToClipboard gives way to ViewUtils.copyToClipboard(requireContext(), coords, label). showToast now comes from extensions instead of utils. A test should open the screen with known argument values and check that the view model gets that point id and those coordinates. It should also check that copyCoordinates puts the text on the clipboard under the coordinates label and shows the copied toast.